When the SDK has not finished initializing, the device-info service reports the failure to its callback using a bare magic number. The error code should come from the SDK's shared result-code definitions, so it stays consistent with other APIs and callers can check against a named value.

In DeviceInfoServiceImpl, when VGameCore.isSdkInitSuccess() is false, the code builds a Chinese error message and passes the literal -204 to callback.onFail. Afterwards it switches errMsg to an English string for logging. The hardcoded number is the problem: it duplicates a value that GameSDKResult probably already defines as ERRNO_SDK_HAS_NOT_INITIALIZED. If that constant ever changes, or other modules check against it, this path could drift out of step.

I'll import GameSDKResult and pass the constant instead of the literal. I still need to confirm that the constant really equals -204, so existing integrators see the same code. I'm not introducing a local constant, because the shared one is the single source of truth. The message handling and the null-callback branch stay as they are. A test should call the method before init succeeds and assert that onFail receives GameSDKResult.ERRNO_SDK_HAS_NOT_INITIALIZED along with the Chinese message.